The routing class that parses referenced XML documents has accumulated compiler noise and clutter. It creates a raw Vector where a typed one is declared, which gives an unchecked warning. It also spells out the fully qualified DOM document type in several places. I want this tidied so the class compiles cleanly and reads consistently, with no change in behaviour.

DocumentRoutage declares multipledocuments as a Vector of DocumentBw but initialises it with a raw Vector. The compiler flags that as an unchecked conversion. Giving the constructor the same type argument removes the warning and leaves runtime behaviour unchanged. The other clutter is the repeated org.w3c.dom.Document for local variables in the parsing methods, the sub-document loop and the input-stream method. I want the short name Document there. That only works if Document resolves to the DOM type in this file, so I need to check the imports. Either org.w3c.dom.Document is already imported, or I add it, and I must make sure no other Document type, such as one from a PDF or FOP library, is imported and would clash.

I'm leaving the raw route field alone for now, though it could get the same treatment. It sits next to the field I'm touching, so I might fix it later. The same kind of tidy-up is happening in FOTransformer, which reuses pdfFileName and uses short stream class names. Nothing here needs a new test. A clean compile without the unchecked warning, plus the existing parsing tests passing, is enough to confirm that behaviour stays the same.